The car-type selection screen no longer builds against the current string utilities and the car-style adapter. Brands should still be grouped under their first letter, and tapping a style should still return its detail to the caller. Otherwise the screen cannot be built or used.

Right now brand grouping checks whether headString matches ^[a-z,A-Z].*$. If it does, it turns it into a letter key with StringUtils.toIndexLetter and files the brand under that key in brandsByLetter. The style click handler reads holder.carDetail from SelectCarsStyleAdapter.ViewHolder, puts it in the "carDetail" extra, sets the result to BaseValue.typeStatusEight and finishes. Neither name matches the current API. The letter helper is now StringUtils.normalizeCase, and the holder keeps the detail in bean. Other screens are moving to the renamed StringUtils helpers as well, so I call the new names directly instead of keeping aliases that would leave two names for one thing.

I still need to check that normalizeCase produces the same key form that brandLetters stores. If it returns the whole string instead of one letter, or a different case, grouping breaks quietly. I also need to confirm the adapter assigns bean in getView. A test should pin two things. Brands starting with "a" and with "A" should land in one bucket. Tapping a style should return that holder's detail under "carDetail" with typeStatusEight.